The instrumentation helper that wires click listeners is named like Android's own setOnClickListener, so call sites read as a plain listener setter and hide that the click is also tagged with a source location. We want a name that says the click is being tracked, with the same behaviour at every call site.

In CustomTopView, setTopButtonClickListener and both setOnBackClickListener overloads (the lambda one and the Runnable one) hand Instrumentation.setOnClickListener the target view, a View.OnClickListener that wraps the caller's callback, a fixed tag string such as "com.teldadex.common.ui.view.CustomTopView:62", and null. Because the helper borrows the framework's method name, it is easy to read it as a direct view.setOnClickListener, or to replace it with one and silently lose the tag. Renaming it to Instrumentation.trackViewClick states what it does. I am not adding a wrapper or a new overload, because the argument list stays the same and only the name is unclear.

This is a pure rename. The arguments, the tag strings, the trailing null, and which view each method targets all stay unchanged. The Instrumentation declaration has to change, along with every caller in the other adapters, fragments and views. I still need to check for remaining callers, because any I miss will stop compiling. A test should confirm that clicking topButton or backButton still calls the listener, and that the same tag string reaches the helper.